The date-change listener on the card expiry picker in ActivityAddBankCardGuide2 is called DateChangedListener2. That name tells a reader nothing about what it does. It should be renamed to say that it handles the card's expiry date, so the code is easier to follow and maintain.

Right now ActivityAddBankCardGuide2 sets up its DatePicker with a day-of-month field that gets hidden. The max date is ten years ahead, with the month set to December. It passes a new DateChangedListener2(this) to init. That class is package-private in the same package. It implements DatePicker.OnDateChangedListener and keeps a final reference to the activity. The trailing "2" probably only mirrors the activity's name and gives no hint of purpose. This picker selects the card's expiry month and year, so I'm calling the class ExpiryDateChangedListener.

The fix is a pure rename. The class declaration, the constructor and the file all take the new name, and the single construction site here changes to match. The class's behaviour stays the same, and so do the arguments to init. I still need to search the package for any other reference to DateChangedListener2, so that nothing is left behind and the build still compiles. There's no runtime behaviour to test beyond confirming the picker still reports changes back to the activity.